The order history list can crash or show the wrong thing when the server returns a page with no order list at all. A cancel-filtered empty result can also wipe the list even when the response is an append. The cancel state also lingers into later requests. The list should tolerate a missing order list, clear itself only for a fresh refresh, and start each request with no leftover cancel state.

Right now the success branch calls forEach on co.getOrderHistories() to stamp each order with updateLastUpdateTime and then hands the list to addDataToDB. Both run before any null check, so a response whose order list is null throws. The later branches already guard against null, so this early use is the odd one out. I'll wrap the stamping and the DB write in the same null check rather than swapping a null for an empty list, because that keeps the later branches' behaviour as it is.

The empty-and-isCancel branch replaces datas and clears the adapter whatever LOAD_STATUS is. On a load-more append that would erase pages already shown. I'm limiting it to LOAD_STATUS == 1, which is probably the refresh state; I should confirm that against where LOAD_STATUS is set. isCancel is also never cleared here. Resetting it next to LOAD_STATUS = 0 after the response stops a stale flag from touching the next request. I should check that isCancel isn't needed after this point and that it is set again before each cancel-filtered request. A test should cover a null order list with no crash, an empty cancel result during load-more keeping existing items, and isCancel being false once a response is handled.